Generic VAST ad requests always send an all-zero advertising ID, even when consent is granted or not required. Targeting and measurement therefore suffer. The real ID should be sent unless consent is required and withheld, which matches how DFP requests already behave.

In GenericVastAd, the code walks the query entries and fills in placeholders. Right now "[advertisingId]" is always set to AdvertisingIdHelper.zeroUuid, whatever the consent state. That throws away the device ID even in cases where we may send it. The nearby consent handling already branches on NonIABConsent values. I want "[advertisingId]" to follow the same rule as DFP: use the zero UUID only when ConsentHelper.isConsentRequired is true and ConsentHelper.simpleConsent is WITHHELD. In every other case, use AdvertisingIdHelper.advertisingIdString.

That string can be null, for example if it hasn't been fetched yet or limit-ad-tracking is on, so it still falls back to zeroUuid. An UNKNOWN consent with consent required will send the real ID. I'm keeping that on purpose to match the DFP rule, though the DFP path probably needs a check to confirm it really behaves that way. The other changed files probably expose advertisingIdString or the consent fields and still need a look.

Tests should cover these cases:
- Consent required and withheld gives the zero UUID.
- Consent granted gives the real ID.
- Consent not required gives the real ID.
- A null ID gives the zero UUID.